The bank and UPI details screens use a field named isEditable as their "request in flight" flag. The name says the opposite of what the field does: it is true while a save is running and stops repeat taps. The UPI screen's three inputs are also named for a UPI ID, a name and a phone number, while the click handler reads them as the Paytm, Google Pay and PhonePe numbers. Anyone reading this code or the tests is misled. I want the names to say what the fields hold and do. Behaviour must not change.

In the click handler, case 8 is the bank submit and case 10 is the UPI submit. Each one returns early if isEditable or hasSavedDetails is set. If validation passes, it sets isEditable to true, disables submitButton, shows the processing text and sends the request. The response callback resets isEditable to false on both failure and success. So the field is purely an in-flight guard, and the comment in case 8 has to explain that "isEditable is also the in-flight flag." A name that needs a comment like that should be changed. isSubmitting says what the flag means. With it, the comment can shrink to its real content: the flag blocks repeat taps, and saved details block submission.

On the UPI screen, upiIdInput, upiNameInput and upiPhoneInput are read into paytmNo, googlePayNo and phonePayNo. The profile callback also pairs them in that order with data.paytmNo, googlePayNo and phonePayNo. I'll rename the fields to paytmInput, googlePayInput and phonePeInput in that same order, so the positional pairing stays correct. The view ids et_upi_id, et_name and et_phone stay as they are. Renaming ids would touch the layouts for no behavioural gain, so only the Java field names change. One option would be to keep isEditable and just improve the comment. That keeps the misleading name at every reset site in the response callback, so I prefer the rename.

A rename like this has to land everywhere at once or the build breaks. That means the field declarations in BankDetailsActivity and UpiDetailsActivity, both guards and both set sites in the click handler, the four resets in ResponseCallback (failure and success for request codes 13 and 15), the inputs array in UpiDetailsCallback, and the profile test. I'll search the whole project for any remaining isEditable or upi*Input references, since other files may read them too. In the same pass I'm also clearing up the AddFundQr titleView (now upiIdView) and the PlayListener parameter name.

The existing test should keep passing with only the new names. Submitting empty fields should still show "Enter at least one UPI / mobile number". Filling googlePayInput should save into member.googlePayNo. Reopening the screen should show the value, with paytmInput disabled and detailsLayout visible. It would also be worth asserting that isSubmitting goes back to false after the response. That pins down the guard's reset, which the rename must keep.